The task fragments and the H5 module still set the host activity's refresh flag and reach the file download manager through Java-style getter and setter calls. These no longer resolve, so the module fails to build. They should use the property forms, keeping the same refresh behaviour.

XmglTaskSonFragment calls mActivity?.setMustRefresh(true) in two places before refreshData(). The first is when a REQUEST_CREATE_TASK_CODE result arrives. The second is when a REQUEST_TASK_DETAIL_CODE result carries a true mustRefresh extra. The host activity probably now declares mustRefresh as a Kotlin property. Kotlin callers cannot name that property's accessor as a method, so the call stops resolving. I could add an explicit setMustRefresh function to the activity, but it would likely clash with the property's own setter signature. Assigning mustRefresh = true through the safe call is the idiomatic fix. It keeps the old behaviour: when mActivity is null, nothing is set, and refreshData() still runs.

The same rewrite is needed at three spots in XmglTaskDetailFragment. In CustomKtModule, FileDownLoadManager.getInstance() becomes FileDownLoadManager.instance. Other callers of either accessor still need a search. A test should check three things. Creating a subtask sets the activity flag. A detail result with the extra true sets it. A null intent or a false extra leaves the flag and the list alone.